The single-image emitter still reads each image's path through the old `rawPath` accessor on `MMFileInfo`. It needs to read the same path the file-info model now exposes as `filePath`. Otherwise MIME detection and the one-file lookup drift from the other emitters and the copy helpers, and probably stop compiling.

Right now `SingleImageEmitter` reads `request.images[0].rawPath` in two places. It passes it to `BitmapUtil.getImageMimeType`, whose result picks message type 6 for GIF, 5 for PNG and 1 otherwise. It also uses it in `getFile`, which requires exactly one entry, a non-empty path and an existing file. The base `SingleFileEmitter`, `SingleVideoEmitter` and the copy helpers (`copyFilesFromUri`, `copyAndCompressImages`) are all moving to `filePath` on `MMFileInfo`. This class has to follow, or it ends up reading a property that no longer exists.

I'm keeping the fix a straight rename rather than reworking `getFile`. The null/empty guard on `filePath` still backs the `!!`, and the one-entry rule stays the same. The `images[0]` access in `fillFileParams` still relies on `getFile` having run first.

A test should pin the message type from `filePath`: GIF gives 6, PNG gives 5, and any other or unknown MIME gives 1. It should also check that `getFile` returns null for zero images, several images, an empty path or a missing file.